In the face-camera overlay controller, the field that holds the live-streaming state is named `cameraConfig`. It actually holds a `StreamState`. The code only ever asks it whether a stream is live and which mode it is in. The name suggests camera settings, which is easy to confuse with the preferences snapshot and the camera holder that sit nearby. That confusion makes every streaming guard in the file harder to read and review. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The controller keeps a private `StreamState` reference that it receives in the constructor as `captureState` and stores in a field called `cameraConfig`. Every use of that field reads streaming status: `isLive()` and the `mode` value (1 or 2). It gates several behaviours: rejecting drag and zoom touches when `snapshot.camLocked` is set during a live stream, and calling `engine.updateCameraOverlay(2)` after scaling, gestures, settings reloads and rotation. It also decides how `getCameraIcon` collapses the window, passes the mode into `applyMirror`, forwards the mirror flag to the encoder with `setCameraMirror`, and decides whether the requested preview size grows to the window size below 720 lines.

The problem is purely one of naming. The class already has real camera configuration in other places: a `snapshot` loaded by `PrefsHelper.loadCameraSettings`, with fields like `camLocked`, `camGhost` and `camOpacity`, and a `cameraHolder` that owns preview dimensions and mirroring. A field called `cameraConfig` sitting next to those invites a reader to think it is another source of camera settings. For example, someone might wonder whether `cameraConfig.mode` is a camera-facing or preview mode rather than a streaming mode. When I read a condition like "mode == 1 and isLive()", I want the name to say plainly that this is about the stream.

I am choosing `streamState`, which mirrors the type name `StreamState`. The code suggests another candidate: the constructor parameter is called `captureState`, and I could reuse that for the field. I prefer `streamState` because "capture" is also ambiguous next to camera capture. The type name already states the concept the rest of the project probably uses. I leave the constructor parameter name alone. It is local to the constructor, the assignment `streamState = captureState` reads fine, and renaming it is not needed for clarity at the use sites.

This is a mechanical rename of a private field, so the scope is this one file. Nothing outside can refer to it directly, and no other source file needs to change. I still want to look over the whole class, including the parts I am not editing, for any remaining `cameraConfig` mentions. The compiler will reject a stale reference, but comments or log strings that mention the old name would not be caught. The one thing that could reach a private field by name is reflection or serialization. I doubt either applies here, but it deserves a quick check.

Edge cases are limited to keeping each condition identical. Several checks read "mode == 1 && isLive()" and others read "isLive() && mode == 1". One reads "mode == 2 || (mode == 1 && isLive())". I keep each operand order and grouping as it is. The aim is a name change, not a change in evaluation. I also avoid touching `snapshot`, `cameraHolder` or `engine` calls in the same statements.

For tests, nothing new in behaviour needs pinning, but existing expectations should hold. Touch handling returns false for drags and pinches when the camera is locked during a live stream. `updateCameraOverlay(2)` fires only in mode 1 while live. `setCameraMirror` is sent only while live in mode 1. In mode 2, or in mode 1 while live, the requested stream size grows to the window when the stream height is under 720. Running those scenarios before and after should give identical results.